In the customer info summary card, the permanent-address label should read as the organisation address when the proof-of-address document is GSTIN. Today that test goes through an unclearly named string helper, so its meaning is hard to confirm. It should be a plain, readable name comparison.

Right now the summary view reads the document name from `getPoaDetails().getDocName()`, falling back to null. It passes that name and "GSTIN" to `StringsKt.w` along with a false flag and an extra int and object argument. If the call returns true, `labelPermAdd` is set to `cart_org_address`. I can't tell from the name `w` whether it means an exact match or something looser, which is risky for a label decision. The sibling views already compare with `StringsKt.equals`, with `v` being replaced the same way in the upload view. So I'll use `StringsKt.equals(l, "GSTIN", false)` here as well, which states exact matching outright.

Edge cases follow from that call. A missing POA or a null doc name gives false, so the label is left alone. The flag is false, so the match is case-sensitive, unlike the lob checks that pass true. The address text and the "Billing Address" label are set as before. A test should cover four cases: a doc name of exactly "GSTIN" switches the label, while null, another name, and a differently cased "gstin" do not.